The recorded-course test only covers a course with a single unit in its chapter list, so the chapter tab is never checked with more than one unit. Multi-unit courses are common. The test should also show that each unit's heading appears, that a second unit can be expanded, and that picking a lesson inside it loads that lesson's file into the player. The shared fake-server data should look the same to other tests afterwards.

Today watchRecordedVideoCourse opens the live screen, waits for the tab layout, goes to the recorded course, and checks that the player starts on story1.mp4. It then selects the second tab, sees story2.mp4, clicks it and asserts the player URL. Course CO2 in the fake server's state probably has only one entry in its catalogueList, so the chapter list is a single unit. A bug in how nested units are shown, expanded or clicked would go unnoticed. I don't want to edit the seeded fixture for everyone, because other tests may depend on CO2's shape.

My plan is to keep the current body as a private helper. The test method will look up CO2 through AppDriver.server().state().find and append a second unit, "Unit 2", to its catalogueList. That unit holds one level-2 mp4 lesson, story3.mp4. The test calls the helper, and in a finally block it removes index 1, so the fixture is restored even when an assertion fails. This assumes the existing list has exactly one element, which I should confirm. In the helper, the chapter tab check now expects "Unit 1", "story2.mp4" and "Unit 2" together. After the story2 step, it clicks "Unit 2", waits for story3.mp4 to appear, clicks it, and asserts that the player's current URL is the story3 file URL. That pins down that the second unit expands and that its lesson drives the player. The purchase step that follows stays as it is.